The test Javadoc comments in AccountScreensTest begin with labels such as "J31:", "J32:" and "J33:" that point to an outside numbering scheme readers cannot look up. The comments should describe only the behaviour each test checks, so they make sense on their own.

Right now the comments on changeName, changePassword and sendFeedback open with "J31:", "J32:" and "J33:". Nothing in this file explains those codes, so to a reader they are noise, and they will go stale if the numbering ever changes. The text after each label already says what matters: the name is stored on the server and in prefs, the password is stored and login_state is dropped, the feedback is stored with its author. So I drop the prefix and capitalise the first remaining word. Renaming the tests or reworking the comments is unnecessary.

Other test files probably carry the same kind of prefix, so I need to search the project for similar labels and clean them up the same way. The test bodies and assertions stay untouched. Since only comments change, no new test is needed, and the existing assertions keep pinning down the same behaviour.